The reservation search date screen gets its ViewModel from the plain Compose `viewModel()` factory. That factory does not take part in Hilt's dependency graph. The screen needs a ViewModel that Hilt provides, so that injected dependencies resolve the same way they do for other Hilt-managed screens.

At the moment `ReservationSearchDateRoute` defaults its `model` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory only builds ViewModels with no-arg constructors, or through a factory someone supplies. If `ReservationSearchDateViewModel` is, or is about to become, a Hilt ViewModel with an `@Inject` constructor, the default factory cannot build it and the screen probably crashes at runtime. The fix is to default to `hiltViewModel()`. I'm keeping the default-parameter form so callers and previews can still pass their own model. I'm not writing a hand-rolled factory, because Hilt already owns the dependencies.

Some other things need a look. The ViewModel probably needs the Hilt ViewModel annotation and an injected constructor. The hosting activity or fragment needs Hilt's Android entry point. The hilt-navigation-compose dependency has to be present in the build. Everything else in the route stays the same: state collection, the `LaunchedEffect(model)` block, and the navigation callbacks. A test should check that the route gets an injected instance scoped to its navigation back-stack entry.